The menu item adapter has three crash or blank-value bugs. When a second adapter is built, its per-row values array is only partly cleared, because filling resumes where the previous adapter stopped. A font name that matches none of the known fonts crashes when the typeface is loaded. A price string ending in a dot, such as "5.", throws during price formatting. The menu list needs to render without crashing in each of these cases, and every row value should start out empty.

Right now the constructor allocates a fresh static `values` array sized to `getCount()` and fills it with "" using the static `initIndex`. Nothing resets `initIndex` first. A second adapter therefore continues from the old position, and if the new list is shorter, no slot gets cleared and the entries stay null. Setting `initIndex = 0` right before the loop fixes that. I keep the static fields as they are, because turning them into instance fields would touch code elsewhere in the class that I still need to check.

In the font handling, `fontPath` only gets assigned when the name matches one of the listed fonts. An unknown, non-empty name leaves it at its previous value, which is null on the first call, and `createFromAsset` then fails. I'll only call `createFromAsset` when `fontPath` is non-null. `setTypeface` still runs afterwards, so with a null typeface it probably falls back to the default, which is acceptable. One thing remains: a previously set `fontPath` still carries over to an unknown name, as the existing comment says.

For prices, a plain `split("\\.")` on "5." drops the trailing empty string, so `afterdot[1]` throws. Passing a limit of -1 keeps the empty segment, and its length of 0 then goes through the existing length checks. According to the comment, the dot stays after the currency prefix. I haven't traced the exact output for that branch, so I'll look at it. Tests should cover building two adapters with the second one shorter, an unknown font name, and prices like "5.", "5.5" and "7".